The desktop debug "add gems" button adds 100000 diamonds to the in-memory count, but what it writes to storage is the coin save. The diamond total therefore is not kept on disk and is lost at the next start. Persist the diamonds properly.

In DebugAddGemsListener, the desktop branch raises SaveData.diamonds by 100000. It then passes that diamond total to SaveData.saveCoins. That call writes the coin preferences file under "coinNum" and also sets coins to the diamond value. So the coin balance is overwritten and the diamond file is never updated. The fix is to call SaveData.saveDiamonds, which sets diamonds and writes "diamondNum" to the diamond preferences.

The imports also need updating. GameUtils now lives in app.game.util and Platform in app.scene.platform, matching the move in SaveData and the popup listeners. The non-local branch that only reads GameUtils.platform stays as is, and refreshCounters still has to run before the counters show the new total. SaveDataTest checks that diamonds saved with saveDiamonds come back at the next start.